Across the codebase, local variables and parameters of type UserIdValue are named editState. The name suggests editing UI state, but the value is simply a wrapped user id, such as an assignee or owner. This misleads anyone reading the composable content lambdas, the hash code, the row mappers and the constructors. The variables should be named after what they hold, userId. Where a RepositoryIdValue is named fontSize, it should be named repositoryId. Behaviour must not change at all. The goal is code that reads correctly and is easier to maintain.

In ContentLambda7, the field this.options is a UserIdValue, but it is copied into a local called editState. That local is then used in both the case 0 and case 1 branches. Each branch passes it to composer.changed, together with sharedState and function1, and captures it in a new ContentLambda when the remembered value has to be rebuilt. The name has nothing to do with what the value is. The same mistake shows up wherever a UserIdValue is held in a local: the PullRequestTable hash over assigneeId, the TaskRunner assignee comparison, the NetworkSpace decoding constructor, ResultFactory, TableNameProvider and LambdaDispatcher2. In LambdaDispatcher2, a RepositoryIdValue is also called fontSize. Readers end up assuming a connection to edit state or font settings that is not there.

My plan is a pure rename: editState becomes userId, and where two exist in one scope the second becomes userId2. The fontSize variable that holds a RepositoryIdValue becomes repositoryId. I am leaving this.options in ContentLambda7 alone, because renaming a field reaches further than fixing locals, and that field probably needs its own look. I also keep the non-short-circuit | in the changed computation and the order of the three changed() calls exactly as they are. The comment explains why: the composer must see the same sequence of checks each time. The doc comment on the NetworkSpace constructor refers to the parameter by name, so it has to change along with it, and so does the comment in ResultFactory.

A rename has to be applied everywhere the name appears in each scope, including inside comments, or the code stops compiling or the comments go stale. Some files I have not looked at yet probably carry the same misnaming and need the same check. No test should change its outcome. The existing build and tests only need to confirm compilation and unchanged behaviour, for example that the assignee hash and the remember/recompose path still produce the same results.